Several local variables in the user center fragment have placeholder names that hide what they hold. In the profile-completeness count there is `result1` and `resultall`. The storage permission check uses `permission1` and `permission2`, and the Qiniu token callback uses `tmpEntity`. These names sit right next to similar ones such as `resultAll` and `result`, which makes the code easy to misread and risky to edit. Please give these locals names that describe their meaning. Behaviour must not change at all: the same percentage, the same permission decision and the same upload and avatar-sync flow.

The completeness calculation runs on a worker thread. It starts a double at zero and adds one for each profile field that has non-empty text, such as `getZy`, `getChusheng`, `getHyzt` and so on through `getIf_cy`. The exception is `getGrzp`, which counts whenever it is non-null. It then divides that count by `resultAll`, formats the ratio with "0.00" under `Locale.US`, logs it, and scales it to an int percent. The trouble is purely in the names. The running count is called `result1`, the ratio is called `resultall`, and the divisor is `resultAll`. Two of these differ only by the case of one letter, and `result` is the final percent. Anyone touching this code could easily divide the wrong thing or assign to the wrong variable.

I'll rename the count to `filledFieldCount` and the ratio to `filledRatio`. I considered also renaming `resultAll` and `result`. `resultAll` is probably a field used outside this method, and `result` is likely read further down in the main-thread block, so renaming either would reach into code I'm not editing here. I'll leave them alone and only rename the two locals whose whole lifetime sits inside this runnable. I'm also keeping the `double` type and the `1 + x` increment style. Switching to an int counter would change the division semantics unless I also added a cast, and this task is only about names.

In `getPhotoPermission`, `permission1` and `permission2` hold the results of `checkIsPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. They become `canWriteStorage` and `canReadStorage`. The condition stays a logical AND. `showSelectPicDialog` still runs only when both are granted, and otherwise the `ApplyPermissionDialog` path runs.

In the token callback, `tmpEntity` is the cast `QiNiuTokenEntity`. It is read in three places: the list null and size check, taking `getList().get(0)`, and later inside the nested upload listener, where `getImage_domain()` plus the key builds the chat face URL. That last use is inside an anonymous class, so the variable has to remain effectively final. Renaming it to `tokenEntity` keeps it a single assignment, so that still holds. I need to catch all four references, including the one deep in the V2TIM callback, or the code won't compile. I'm leaving the `entities` name for the first bean, and the odd spacing before the `=`, as they are, to keep the change focused.

Edge cases are unchanged because no logic moves. If no fields are filled, the count is 0 and the percent is 0. The rounding to two decimals before multiplying still means the bar moves in one-percent steps. The non-null rule for `grzp` is still distinct from the empty-text rule for the other fields, and the existing comments that describe those rules stay accurate after the rename.

There is nothing to change elsewhere, since every renamed identifier is method-local. A test, if one is feasible around this fragment, should check the computed percent for a user with a known set of filled fields, including a case where `grzp` is non-null but empty. It should also check that the permission method opens the picker only when both checks pass. Mainly, compiling cleanly and seeing the same percentage before and after confirms the rename.